When saving a new thumbnail fails with an exception that has no message, the user gets no readable explanation of what went wrong. A cancelled save, for example when the user leaves the screen, is also treated as a save error. Every real failure should show a readable message, and a cancellation should not count as a failure.

The save in ThumbnailPicker probably runs inside a runCatching block that does the image work and the Api call via withContext. On success it bumps reloadState. On failure it writes problem.message straight into errorState. Exceptions with a null message probably read as "no error", so the user sees nothing. runCatching also catches CancellationException, so a cancelled coroutine lands in onFailure, writes its message as an error, and never rethrows. That breaks normal coroutine cancellation.

I keep the runCatching chain, since the delete and edit helpers use the same style, and handle both problems inside onFailure. If the exception is a CancellationException I rethrow it before touching any state. Otherwise I set errorState to the message, falling back to "The image could not be saved." when it is null. Tests should check three things: a failure with a null message sets that fallback text, a cancellation propagates and leaves errorState and reloadState unchanged, and a success still increments reloadState.